BindingsTableTest inflates every layout through one shared LayoutInflater on a themed plain context, and it cannot get past layouts that host a page in a FragmentContainerView named with android:name. Such a container only hosts its page inside a FragmentActivity, so these layouts fail to inflate in the test and their bindings go unchecked. The test should inflate these layouts with the container left empty but keeping its id, so the binding still finds the view and can be checked.

Today the test holds a single inflater built once with LayoutInflater.from on a ContextThemeWrapper over the Robolectric application. When a layout declares a FragmentContainerView with android:name, the view tries to add the named fragment, and that needs a FragmentActivity's fragment manager, which a themed application context does not give. The test's waits helper only forgives failures caused by ClassNotFoundException, so these layouts probably count as real failures rather than layouts that wait for a class. I could run the check inside a real activity, but that drags in the whole activity lifecycle just to check a bindings table. I would rather give the inflater a Factory2 that makes only that one class.

The factory builds a bare FragmentContainerView, with no fragment, for the fully qualified FragmentContainerView class name, and copies the android:id from the attributes, so view lookup by id and the binding's field for it still work. It returns null for every other name so normal inflation goes on. Because a factory can be set only once per inflater, the property becomes a getter that clones a fresh inflater each time it is read, so each layout gets its own. The three-argument onCreateView passes on to the parent-aware one. The test should show that a layout with a named container inflates, that its binding's container field is not null, and that it carries the declared id.